The message home fragment is hard to read. The adapter field has the vague name `adapter2`, though there is no other adapter to tell it apart from. The method that builds the menu header above the conversation list is called `findActivityToolBar`, which suggests it looks up a toolbar; it does no such thing. The code also casts `findViewById` results even where the casts add nothing. I want the names to describe what the code actually does and the redundant casts gone, so the next person can follow the fragment. Nothing should change in how it behaves.

The fragment keeps one `MessageListAdapter` in a field called `adapter2`. It is created in the setup code and passed to `setAdapter`. It is wrapped in a `ListDataUpdater`, receives the item click and long-click listeners, supplies items to `getSavedState` (only when it holds fewer than 200), takes the menu header through `addHeaderView`, and drops a conversation in `onDeleteResult` when the result counts as an empty kind. The "2" suffix tells a reader nothing. No first adapter sits beside it, so I will rename the field `messageAdapter` and follow every use of it.

The larger problem is `findActivityToolBar`. Its Javadoc says it handles the unread-message list. It builds a vertical `LinearLayout`, inflates one row per `MenuItem2`, tints each icon, sets each title, and gathers the unread badge `TextView`s into `unreadBadgeViews` with each badge hidden at first. It then calls `onRemind` with the current remind from `RemindDao` and adds the layout as a header on the adapter. It never looks for a toolbar. I will call it `addMenuHeader`, since that is what it produces, and update its one call site in the setup code. It is private, so nothing outside the fragment can be calling it. A search of the project is still worth doing in case reflection or a string reference uses the old name, though that seems unlikely.

Inside that method, the results of `item.findViewById` are cast to `ImageView` and `TextView`. If the project builds against an SDK or support library where `findViewById` is generic, the casts add nothing, and the assigned type lets the compiler infer the view type. I need to confirm the compile SDK level before I drop them. If it is too old, the code will not compile without the casts, and then I would keep them. The behaviour is the same either way: a wrong view type still fails at runtime, only with a cast at the assignment instead of an explicit one.

I could also turn the raw numbers `2130968735` and `2131820927` into named resource references, as `R.id.iconView` and `R.id.unreadCountView` already are. It is unclear which resources those numbers stand for, and guessing wrong would inflate a different layout or find nothing. I will leave them as they are in this change and look them up separately. I am also leaving `MenuItem2` alone. It is a separate name with its own uses, and renaming it would widen this change past the adapter and the header method.

Everything stays inside this file. The field is package-private, so I should check that nothing else in the package reads `adapter2` before I rename it. Otherwise the order of setup calls, the 200-item limit on saved state, the read-marking in the click listener through `notifyItemChanged(toAdapterPosition(position))`, and the long-click menu all stay exactly as they are.

Tests should fix the behaviour, because the names are not observable. After setup, the adapter's header should be the menu layout, with one badge per menu item, and badge visibility should follow the remind data. Clicking a conversation with unread messages should set its count to zero. `getSavedState` should include the data for a list under 200 items and leave it out otherwise. `onDeleteResult` should remove the item only for an empty-kind result.